After a player passes a level, the popup title names the next level ("Level 2 of 3" after the first) instead of the level just finished. It should name the completed level, and after doubling the reward, the follow-up popup should show the doubled amount.

The test fake that builds GameSessionFinishResponse works out the level number as (passed[gameId] ?: 0) + 1. The pass has probably already been recorded in passed by then, so the response points one level ahead. That is why the test asserts "Level 2 of 3" for a first-level pass. The same method already has done, which it uses as done + 1 for the FAIL_LEVEL event. Using done + 1 for the response as well gives the level that was just played, on both the pass path and the fail path. I prefer that to subtracting one from passed. The title logic in the player itself still needs a look, to confirm it shows the level it receives without adding one.

The pass test should then expect "Level 1 of 3", a reward value of "1" and a balance of 100. The double test already waits for the balance to reach 200 and for a new popup, and then checks that one ad was shown. It should also check that this new popup's reward value reads "2", the level's reward twice, so the displayed amount matches what was paid.